The grid-height code in the category adapter uses single-letter locals (H, E) and a matching one in the single-item adapter, which makes the sizing arithmetic hard to follow. Give them descriptive names so the row-height and padding intent is clear, with no change in behaviour.

In CategoryAdapter the grid height is computed as the number of rows, rounded up from the adapter count over CategoryAdapter.columns and forced to at least one, times H, plus E. Here H is OrganizerService.dpToPx(context, 88) and E is dpToPx(context, 5). The comment above already explains this as rows of 88 dp plus 5 dp, but the names H and E say nothing. I'll rename them to rowHeight and extraHeight. That is clearer than folding the literals into the formula and is local, which a shared constant would not be. The arithmetic stays identical.

SingleItemAdapter has the same pattern with 88 and 26 dp, so it gets the same names for consistency. The odd underscore-prefixed locals in AppAdapter and the vague names in MainActivity probably deserve the same cleanup. A test only needs to confirm the computed layoutParams.height is unchanged, for example 181 dp for 4 columns and 6 apps, and still one row for an empty grid.